The magnetic heading widget only tints its value text when the compass sensor reports medium accuracy. Low accuracy shows in the normal color, so users get no warning. Low accuracy should be tinted too, and high or unknown accuracy should go back to the widget's normal text color.

Today the low-accuracy case in the accuracy switch restores `defaultTextColor` instead of tinting, so only `SENSOR_STATUS_ACCURACY_MEDIUM` gets `R.color.colorCompass`. The fix is to have low use the same tint as medium, and to update the comment to say low and medium tint while high and unknown restore. There is a second problem. `defaultTextColor` is re-read from `tv2.getTextColors()` on every bind. If a recycled view was last tinted, that read captures the tint as the "default", and restoring it later leaves the text tinted.

Capturing the color only when `defaultTextColor` is still null stops the tint from leaking in through rebinding. This works on the assumption that the first capture happens before any tint is applied, which seems likely since the field starts out null. Other files do not change, but they probably need a look for anything that depends on the old low-accuracy color. A test should check that low and medium accuracy both set the compass color. It should also check that after a tint and a rebind, high accuracy restores the original color and not the tinted one.